The callback methods the organization bottom sheet uses (onItemChanged, onItemRemoved, onItemAdded) do not describe what the user tapped. Set-as-default, Edit and View-details actually fire them. Names should match the real actions so the handlers in the org-switching screen are readable and don't invite misuse.

Today ErrorResponseListener declares onItemChanged, onItemRemoved and onItemAdded. OrgBottomSheet calls them for the set-as-default row, bottomSheetEdit and bottomSheetViewDetails. In ChangeOrgActivity, onItemRemoved only forwards to onItemAdded, so "remove" ends up doing the view-details path. onItemChanged runs the same card/subscription check: when the card isn't added and the plan isn't "free", it calls requestOrgSwitch. Nothing gets added or removed. The names are misleading, and someone could wire real add/remove logic into them by mistake.

I'm renaming the three methods to onSetAsDefaultClicked, onEditClicked and onViewDetailsClicked rather than adding new methods beside the old ones. That avoids keeping dead aliases in the interface. Behaviour stays as it is, including edit delegating to view-details. The interface, the three call sites in OrgBottomSheet and the overrides in ChangeOrgActivity all change together. Any other implementer of ErrorResponseListener probably needs the same rename, so I'll search for one. A test should check that each bottom-sheet button calls the matching callback with the given position.